The gaming-mode (SeldaRel) settings screen's view model still depends on a shared permission repository, an event bus and a manager that builds the screen state and applies every toggle. The per-feature controllers for Bluetooth, Do Not Disturb, system settings, usage access and the FPS overlay now own their permissions and settings. The view model should use those controllers and the cortex preference, badge, wallet, VFX and error managers directly. The screen must behave as before: toggles whose permission is missing show as unavailable, grants are reported to analytics, and a denied toggle opens the right permission request.

Right now `updateViewData` reads `cortexPref.seldaRelSettings`, works out the row badge from `seldaRelBadgeManager.isBadgeShown` and `vfxBadgeManager.countBadge`, and then asks `seldaRelManager.createState` for the view data. Permission changes come from four subjects on `PermissionRepository`: write settings, notification policy, overlay and usage access. Each feeds a `combineWithSetting` tracker and a separate refresh subscription. Every toggle setter goes through `seldaRelManager.setXSetting`, and when a grant is missing it calls `appManager.requestPermission`. The application is injected as a constructor parameter of its own.

The controllers I want to use expose a `permission` stream and a `currentPermission` made of `Permission` values, not booleans. So the four trackers have to turn each emission into `granted == Permission.GRANTED` before it reaches `trackModifySettingsPermissionGranted`, `trackDndPermissionGranted`, `trackFpsPermissionGranted` and `trackUsageStatsPermissionGranted`. The `previous != null` guard stays, so the first emission still isn't tracked. The refresh subscriptions stay separate so that first emission still redraws the screen.

I could keep a state builder on `SeldaRelManager`. But this view model already holds every controller whose permission decides a field, so I'll build `SeldaRelViewData` here in a private function. The manager then only reports whether the mode is on, through `seldaRelOn` and `isSeldaRelOn`. The rules have to be explicit. A field whose permission isn't granted becomes null, which the view must read as unavailable rather than as off. Brightness and vibrate-on-touch share the write-settings permission from `settingsController`. DND depends on `doNotDisturbController`, FPS on `fpsIndicator`, and `isSeldaRelOn` on usage access. Bluetooth needs no permission and always passes `settings.bt` through. The vibrate, VFX, analyzer-color and selected-VFX fields come straight from the settings.

The setters move to the owning controllers. Bluetooth goes to `btController.setApplyBluetooth`, DND to `doNotDisturbController.setApplyDnd`, brightness and vibrate-on-touch to `settingsController`, and FPS to `fpsIndicator.setShowFps`, still followed by `maybeShowOrHide` only when that call doesn't throw. Permission requests go through `appManager.sendPermissionRequest` with the same `PermissionType` values. Denied toggles still call `updateViewData` and return `!enabled`. The application now comes from `appManager.app`, which is probably the same instance, but I should confirm that. The rest is renames against the new types. `seldaRelBadgeSubject`/`enableSeldaRelBadge`, `newVFXBadge`/`newVFXCountBadge`, `recordVFXClicked` and `getNewVFXBadges` cover badges. `seldaRelSettingsSubject` covers settings, `queryVFXMetas` covers VFX loading, and `getAction`/`get` cover error text. The file-private `updateSeldaRelSettings` extension moves to `CortexPreferences`.

Edge cases I want to keep intact: a missing count-badge value still counts as no badge. The default VFX still never clears a badge. The retry action still calls `loadVfxMetas` again. `postValue` stays, because refreshes arrive from several subscriber threads. Since the emissions only trigger a re-read of current state, their order between sources still doesn't matter.

The constructor signature changes, so whatever DI module or factory builds this view model has to be updated. It drops the application parameter and adds the usage-access, Bluetooth, DND and settings controllers. I also need to check that nothing else still relies on `seldaRelManager.createState` or the old setters. Tests should pin down the state mapping: each permission-gated field is null when its permission isn't granted and carries the setting when it is, and Bluetooth is present either way. They should also check that the trackers report true only for `Permission.GRANTED` and never fire on the first emission. Finally, each denied toggle should request its own `PermissionType` and return the opposite of the requested value.